The menu's adapter handling breaks when things overlap. Showing a new adapter under the type that already holds one quietly replaces the old adapter without dismissing it. Worse, if the menu switches to another type while a hide animation is running, the end of that animation dismisses and removes whichever adapter is current at that moment, not the one being hidden. It also marks the menu as not showing even though something is now displayed. Hiding should only ever affect the adapter it started with, and replaced adapters should be dismissed properly.

Right now, when an adapter is set under ADAPTER_TYPE, the code puts it into mAdapterList and overwrites any earlier entry, so that earlier adapter never gets its dismiss call. The hide path has the bigger problem. It reads mCurrentType again inside the animation-end callback and calls dismiss on mAdapterList.get(mCurrentType). It then removes that same key and sets mShowing to false without any condition. If the current type changes while the animation runs, the callback tears down the wrong adapter, leaves the original one in the map, and reports the menu as hidden while a different adapter is visible.

I'll capture the type and the adapter into finals at the start of the hide, next to rootView and menuView, and use those in the callback. Dismiss always goes to the captured adapter. Removing it from the map should only happen if that key still maps to the same instance, because the slot may already hold a newer adapter that must stay. The other way, keeping mCurrentType and adding a guard flag, would still be reading shared state that changes during the animation, so capturing is simpler. mShowing should drop to false only when nothing is registered under the type that is current at the end. For the replacement case, I'll dismiss the previous adapter before the put, but skip that when it is the same instance being set again.

Tests should cover four things. First, replacing an adapter under the same type dismisses the old one exactly once. Second, setting the same adapter again does not dismiss it. Third, switching type mid-animation leaves the new adapter in the map and mShowing true. Fourth, an ordinary hide still removes the entry and clears mShowing.